Several Java classes in the app, including DirectoryViewHolder, still call kotlin.jvm.internal.Intrinsics directly for their null checks. That ties them to an internal Kotlin runtime API. The null checks should go through the project's own helpers, and behaviour must stay the same.

In DirectoryViewHolder the constructor gets the item view's context. It asserts that the context is non-null with Intrinsics.checkNotNullExpressionValue, using the label "getContext(...)". It then sizes the card as a square half the screen width. The other classes touched in this sweep follow the same pattern: parameter checks go through Intrinsics.checkNotNullParameter, and expression checks go through checkNotNullExpressionValue. Depending on kotlin.jvm.internal from Java is fragile, because it is an internal API. The project already has equivalent helpers in ConversationScreensKt, so I am routing every call through those instead of writing a new utility.

Here that means swapping the import and calling requireNotNullConcat(context, "getContext(...)"). The label and the width calculation stay exactly as they are. The other classes need the same swap, matched by kind. Parameter checks map to checkParameterNotNull, expression checks map to requireNotNullConcat, and uninitialized-property throws map to throwUninitialized. I still need to confirm that requireNotNullConcat throws the same kind of exception, with a comparable message, as the Intrinsics call it replaces. A test should check that the card's layout params are still half the display width.